The file vaults (photos, videos, documents) list hidden files in RecyclerViews, and their tests need to check what those screens show. Today the shared Robolectric screen helpers cannot reach a list's row views, count a list's items or tell whether a view is visible. Vault tests need that to check rows, item counts and empty-state indicators.

The shared test helper class already has steps for starting screens, clicking views, clicking inside dialogs and typing text. Nothing in it inspects a RecyclerView. Under Robolectric a RecyclerView attached to an activity probably has no real size, so even after the main looper idles, findViewHolderForAdapterPosition can return null for rows that exist in the adapter. To get a row I will idle the looper first, then measure the list with fixed EXACTLY specs of 720 by 1280 and lay it out at that size before asking for the holder. Scrolling or a custom layout manager would be more work for no gain. A row outside that frame will still come back null, and the tests should probably keep their lists short.

Counting reads getItemCount from the adapter directly, so it needs no layout. The visibility check compares against VISIBLE, so GONE and INVISIBLE both count as not shown. That is what a FileVaultTest needs to assert that emptyLayoutIndicator toggles and the bottom sheet follows the selection.